The field that holds the per-slot save summaries is called `cachedBoard`, but it has nothing to do with a board. It is a 15-int array, five ints per save slot. Each group holds a "filled" mark, a route or label index, a packed rank/level value, a background frame and a state byte. The save header writer, the loader, `loadSlot` and the slot list drawing all read it. The misleading name makes that code hard to follow and invites misuse. I want the field named for what it holds, with no change in behaviour.

Today `cachedBoard` is set to null in the reset path and again when leaving menu states 4 or 5. It is allocated as `new int[15]` when the main menu is built. It is then treated as three groups of five ints indexed by `savedIndex * 5` or `i * 5`. In each group, entry 0 marks the summary as filled. Entry 1 chooses `route` in `loadSlot` and indexes `labels` when drawing. Entry 2 packs two digits that are shown as "段" and "级". Entry 3 feeds `bgFrame`. Entry 4 is a state byte, and when it is -1 `loadSlot` also resets `mpValue`.

In the save header writer, any mode other than 0 copies the header from this array, and mode 2 only marks it present. In the loader, any mode other than 0 fills the array from the record. After the settings write near line 4273, the slot's entry 0 is set back to 0. None of this is a board. The name probably came from an early guess about its purpose and was never corrected, and the comments already have to explain the layout each time.

I am only renaming. I could go further and replace the flat array with a small per-slot class, or add named constants for offsets 0 to 4. That would spread into the record layout code, the menu drawing and the null/allocate lifecycle, and it carries more risk than the problem justifies. Keeping the same 15-int layout and the same index arithmetic means every save, load and draw path keeps the exact behaviour it has now. I'll call it `slotSummaries`, because each five-int group is a summary of one save slot. That also fits the existing comment in the loader about the "five-int summary".

Every reference must move together: the declaration, the two null assignments, the allocation, `loadSlot`, the header writer's mode-other-than-0 branch, the clear after the settings write, the loader's mode-other-than-0 branch and the three-slot loop in `drawItemList`. The comments that name the field should change too, so they don't point at something that no longer exists. The nearby comment about "board2" being non-null in states 4 and 5 names something else, and I'll leave it alone. The field has package visibility, so I still need to search the project for outside uses before calling the rename complete.

There are no real edge cases, since types, sizes and index expressions stay identical. The array can still be null outside the menu lifetime. Callers that index it after state 4/5 teardown behave exactly as before, and the rename neither fixes nor adds a null check. The narrowing `(byte)` casts on entries 3 and 4 also stay as they are.

A test should confirm that behaviour is unchanged. Saving with mode 0, then loading each slot with a non-zero mode, should fill entries 1 to 4 and set entry 0 to 1. The slot list should show the same label and "段/级" text as before. `loadSlot` should still set `route` from entry 1 and take `bgFrame` from entry 3 when entry 4 is -1. A clean compile with no leftover references to the old name is the main check.